In the live webinar activity, the field that holds the incoming "from_fragment" value is called fromFragment13. The number suffix is unclear and misleading. Rename it to a plain, descriptive name so the screen's origin-tracking is easier to read and maintain, with behaviour unchanged.

In onCreate, LiveWebinarActivity reads the "from_fragment" intent extra into a private string field when the intent has that extra. Later it puts the same value back under "from_fragment" in a Bundle that becomes the start destination's arguments. The field is named fromFragment13. Nothing around it explains the trailing number, and it suggests a link to some specific fragment that the code doesn't bear out. I'll rename it to fromFragment, which matches the extra key it carries.

The field is private, so only the declaration, the assignment from getStringExtra and the putString call need updating. Nothing outside the class can refer to it. The extra key, the "" default when the extra is missing, the !! on getStringExtra, the start destination and how the bundle reaches liveWebinarFragmentV23 all stay as they are. This is purely a name change, so no new test is needed. Any existing check that "from_fragment" reaches the start destination's arguments should still pass.